The category goods page and the featured page each wire up the home goods presenter in their own way, with two separate setup paths that do nearly the same work. The category page should use the shared setup yet keep its sorting and retry, so the two pages stop drifting apart.

Right now `GoodsListPageFragment` overrides `initPresenter` only to build a `GoodsPagePresenter` through the constructor that takes `GoodsListPageViews`, casting `this` to pick it. The presenter has a second constructor for `RecyclerPageViews`, and `init()` branches on which one ran, pulling the same recycler, layout manager, swipe layout and panel through the same getters on different references. I'm collapsing this to a single constructor that takes `RecyclerPageViews` and keeps a `listViews` reference only when `views instanceof GoodsListPageViews`. With that in place the subclass override adds nothing. The fragment can rely on the inherited `initPresenter` in `PickPageFragment`, which I still need to check builds the presenter from `this`.

The main risk is the category page quietly losing its extras. The order-by listener and retry button still have to be attached whenever `listViews` is non-null. The unused `GoodsPagePresenter` import goes away. A test should pin down that a category page still reloads when the order changes or retry is tapped. The featured page should still get only the list, pull-to-refresh and the floating panel.